The Robolectric test comments open with labels like "Job 7:" or "Job 11:". The numbers point at a task list that means nothing to anyone reading the tests. The comments should just describe the behaviour each test pins down, so they read clearly without that outside context.

In this test class, the comment above showsQuestionThenAnswersWithTheirRepliesAndTheAdoptedMark begins with "Job 7:", and the one above leavingTheScreenDropsItsPendingAnswers begins with "Job 11:". The same habit appears in ErrorHandlingTest, ProfileAndSettingsTest, MainScreensTest and ListScreensTest. Each prefix ties the comment to some outside numbering. It adds nothing for a reader and goes stale as soon as that numbering changes. The text after the colon already says what the test checks.

I strip only the "Job N:" prefix and keep the rest of each sentence word for word. A full rewrite would risk drifting from what the assertions actually pin down. Deleting the comments would lose a useful one-line summary. I also make the same edit in the sibling test classes so none of them keep the numbering. Since only comments change, no test behaviour moves. The only check is that the suite still compiles and passes as before.